RalbeDorRepo is out of step with the rest of the data layer. When no global pass is valid, its pass banner still goes through a nested `PassOffers.Helper` accessor, while the neighbouring pass repositories call `PassOffers` directly. Its suspend loaders switch threads through `Dispatchers.b()`, whose meaning is unclear. The repository should pick the event pass the same way the other pass repositories do. Exam, filter, test-info, target-title, PDF and language loading should clearly run on the IO dispatcher. That keeps the module consistent and easy to reason about.

Today `addPassBanner` runs only when `AppPrefs.isGlobalPassValid()` is false. It asks `PassOffers.Helper.getPassOffer(allPasses, userPassHolder)` for a banner item and appends it to `items` when the result is non-null. The suspend loaders all wrap their work in `withContext(Dispatchers.b())`: `getExamData`, `loadFilterData`, `getTestInfo`, `getTargetTitle`, `getPdf` and `getQuanoRex`. Inside, most start an `async` block object such as `ExamSearchCoroutine`, `PypTestInfoFetch`, `PdfSearchCoroutine` or `QuanoRexSearchCoroutine` and await it. `loadFilterData` instead passes `PypQuesDataLoad` straight to `withContext`, and `getTargetTitle` calls `ralbeDorService.getTargetOverview` directly.

The pass code elsewhere is moving to call `PassOffers` as a plain object, without a `helper`/`Helper` hop. `TbPassRepo` calls `PassOffers.pickEventPass(passData, studentData)`, combining `EventGsonTBPasses` with `UserPassDetailsData`. Those are the same two types `addPassBanner` already receives. So I route the banner through `PassOffers.pickEventPass(allPasses, userPassHolder)`. The two calls probably intend the same thing, the single event pass offered when there is no global pass, but I still need to confirm that `pickEventPass` returns an item the list adapter renders the same way as before. I am leaving the surrounding guard and the null check unchanged.

For threading, `Dispatchers.b()` is unclear: nothing in the name says which pool it is. These calls are network fetches plus list building, which is what `Dispatchers.IO` is for, and `SelvoLiaDashboardRepo` already wraps similar loads in an `ioDispatcher`. I could inject a dispatcher the way that repo does. That would touch the constructor and every caller, though, and here I only want the meaning stated plainly, so I use `Dispatchers.IO` directly. The structure of each loader stays the same: the `async` blocks, the awaits, and the `PypQuesDataLoad` context block. Since `getExamData`, `getTestInfo`, `getPdf` and `getQuanoRex` call only one `async` each, cancellation and exception behaviour should be no different from before.

Other call sites in this file that reach `PassOffers` through a helper, or that use the unclear dispatcher, still need a look so the file ends up consistent. A test should pin down three things:
- With a valid global pass, `addPassBanner` adds nothing.
- Without one, it adds exactly the item `pickEventPass` returns, and nothing when that is null.
- Each suspend loader returns the list built from its awaited response when called from a test dispatcher.